On the order list screen, tabs 1 to 3 misbehave once paging is involved. After loading more, the list shows only the newest page instead of every row loaded so far, and tapping a row can open the wrong order. Also, a first page of exactly 10 orders never offers "load more", so users cannot reach older orders. Every tab should show all rows loaded so far, tapping a row should open that row's order, and "load more" should be offered whenever the last page came back full.

Today the handler gives tabs 1 to 3 an adapter built on orderDetails, which holds only the latest page, while tab 4 probably already uses loadedDetails, the rows gathered across pages. The item click listeners index into loadedDetails. So on tabs 1 to 3, after page 2 arrives, the list shows page 2 alone, and a tap on row n reads loadedDetails at n, which is a row from page 1. The load-more test is also wrong. It enables pull-to-load only when loadedDetails.size() > 10, so a single full page of 10 leaves it off, even though more data may exist.

I will build all three adapters on loadedDetails, so that what the list shows is the same list the click listeners read. I will base load-more on the latest page rather than the running total. If orderDetails.size() >= 10, the page was full and another fetch may return rows. If it is smaller, the data has run out. An empty next page then turns load-more off. Keeping the total-based test with a different threshold would still be wrong after page 2, because once the total passes 10 it never drops back.

Since the adapter now shows the accumulated list, anything that restarts a tab must clear loadedDetails and reset pageIndex to 1. Otherwise old rows pile up or appear twice. The orderTag reloads in onResume need that too, and the field's comment should say who clears the list. Tests should cover: 10 rows enables load-more and 9 disables it; after a second page the tab shows both pages; tapping a page-2 row opens that order; an onResume reload starts again from page 1.